The FATCA step of the onboarding wizard does not fill its country pickers from the country list the server returns. The country-of-birth spinner and the three tax-residency inputs stay empty. The shared reply handler and the edit-click handler cannot work with this fragment, because it does not offer the state and entry points they expect: the session, the wizard activity, parallel country code and name arrays, the joint holders' names, and the edit-reset values. The goal is for the country list to populate this screen the same way it does elsewhere, so investors can declare their tax countries.

Today the fragment keeps the user session in `investor` and the wizard in `activity`, both set in `onAttach`. It stores the tax-country codes as an `ArrayList<String>` in `mCountryCode`, and it keeps India's code in `indiaCode`. Nothing outside the fragment can fill its spinners. The adapters are only set through the private `setAdapter` helper, and the binding is only reachable from inside the fragment. So when the country-list reply comes back, it has no way to hand the list to this screen.

The reply handler and the edit click probably expect a fixed set of names on any screen they serve. That set includes `session`, `onBoardingActivity`, `mCountryCode` and `mCountryName` as parallel `String[]` arrays, India's code as the list gives it, the saved reply in `extraJson`, the second and third holders' names, and a reset state (`defaultText`, `selectedIndex`, `isSingleCustomer`). They also need setup methods for birth, tax residency, citizenship and address country. I don't want to rename `investor` or `activity`, since the rest of the fragment uses them. Instead I'll add `session` and `onBoardingActivity` and assign them in `onAttach` next to the existing fields. `onBoardingActivity` is only set when the context is an `OnBoardingActivity`, same as `activity`, so it can be null otherwise. `indiaCountryCode` sits beside `indiaCode`, both "IN", rather than replacing it.

I'm changing `mCountryCode` from a list to an array so it lines up with `mCountryName`. I still need to check every use of `mCountryCode` in this fragment and its helpers for list calls like `add`, `get` and `size`, and convert them to array access. Otherwise they will break.

The birth setup builds an adapter with `spinner_view` and the `spinner_view_dropdown` drop-down, and puts it on `birthCountrySpinner`. The binding maps that name to the day-of-month spinner view. The tax-residency setup sets `spinner_dropdown` adapters on `schemeInput`, `bankInput` and `folioInput`, which are the three tax-country fields. This layout has no citizenship or address-country field, so those two methods do nothing. That is better than failing the reply. A public `getBinding()` lets the handlers reach the views. Both setup methods call `requireActivity()`, so a reply that lands after the fragment detaches would throw. I should check whether the caller guards against that. I'll also add `NO_SELECTION` (0) for the reset and `DEFAULT_STEP` (4) for the wizard step.

A test should attach the fragment to an onboarding activity and check that `session` and `onBoardingActivity` are set. It should feed a country list through the two setup methods and check that the birth spinner and all three tax inputs have adapters with that many entries. It should also confirm that the citizenship and address calls leave the screen unchanged.